In the group-buy list's auto-preload logic, a boolean named `flag` holds the "close to the end of the list" check. The name says nothing about what it means, so the preload condition is hard to read and easy to misread. Rename it to describe the check. Behaviour must stay exactly the same.

In GroupBuyListFragment's scroll handling, `flag` is true when `goodsAdapter.getItemCount()` is less than `max + 12`, meaning the last fully visible item is within 12 of the item count. It is then combined with `isInList`, which tells whether the current count has already been used as a load threshold, to decide on a proactive page load when `hasMoreData` holds. The logic is fine. Only the name hides it, so I rename it to `nearEnd` and leave the comparison, the threshold and the `listAutoLoad` markers as they are.

The variable is local, so its only uses are the declaration and the `if` condition, and both get the new name. GroupSingleActFragment has the same vague `flag` in `checkMoreView`, holding the result of `tabResult.showMoreView(size)`, so I rename that to `showMore` for consistency. No behaviour changes, so no new test is needed. The existing preload behaviour, at most one request per item count, should simply still hold.